The password-setting screen builds its request parameters with a JSON object type from an unclearly named package (`unnamed.JsonObject`). The password-reset and login screens are moving to the standard `org.json.JSONObject`. This screen should use the same type, so all password and login flows depend on one well-known JSON library.

`PwdSettingActivity` keeps two fields of the `unnamed.JsonObject` type. `requestParams` is created once when the activity is built. `plainParams` is recreated in `onClick` on every press of the confirm button, and `httpParams` is rebuilt there too, with `old_password` added only when `isNewPassword` is false. `PwdResetActivity` and `LoginAccountActivity` follow the same pattern: a plain params object that gets `put` calls, then RSA encryption with `RsaUtil`, sent as "content". Both are switching to `org.json.JSONObject`. Some other screens switch to Gson's `JsonObject` instead, but this screen's usage fits org.json: construct empty, then `put`. Gson would need `addProperty` and different serialization, so I choose org.json and change only the import and the three declarations and constructions.

org.json's `put` declares a checked `JSONException`. `PwdResetActivity` wraps its calls in a try block. Here I still need to check that every `plainParams.put` and the encryption step sit inside an equivalent try. I also need to confirm that nothing relies on a method only the old type had. A test should confirm that the encrypted content carries the same keys and values as before, and that `old_password` goes into `httpParams` only when `isNewPassword` is false.